Every request function in the Ktor client layer has its own copies of the same callback helpers. Ban-device, delete-avatar, change-password, load-questions and others each define their own wrappers for "got a decoded result", "empty success", "server error" and "failure". They all do the same job, but the names differ per endpoint and sometimes within one endpoint: delete-avatar has a separate OnCaught and OnError. This makes the files hard to compare and easy to drift apart. The goal is for all endpoints to deliver results, empty successes, errors and failures to the response callback through one consistent, shared set of notifications.

Right now `banDevicePostData` builds its request configuration with `banDeviceRequestConfig(body, bearerToken)` and applies it inside the request lambda as `httpRequestBuilder()`. After that it reports outcomes through four endpoint-specific helpers: `banDeviceOnResponse`, `banDeviceOnEmpty`, `banDeviceOnError` and `banDeviceOnFailure`. Each one is launched on `Dispatchers.Main`. The other request files follow the same pattern, each with its own naming scheme, even though the calls have identical shapes: (callback, result), (callback), (callback, url, error) and (callback, url, exception, response).

The cause of the mess is that helpers are copied per endpoint rather than shared. I'm moving every call site to the common `notifyResponse`, `notifyEmptyResponse`, `notifyError` and `notifyFailure`. I'm keeping the argument order and the Main-dispatcher launch unchanged, so ordering and threading stay as they are. I considered a per-endpoint notifier object, like the `QuestionsResultNotifier(...).invoke()` style that load-questions uses. I'm dropping that style too, because it keeps the per-endpoint duplication that is the actual problem.

The request builder moves to `BanDeviceRequestBuilder(body, bearerToken)`, called as `httpRequestBuilder(this)` with the `HttpRequestBuilder` receiver passed explicitly. It still runs after `method` and `url(url)` are set, so body and auth header placement doesn't change. The following `this.method = method` assignment also stays as it is. I need to make sure the new builder's invoke signature accepts the receiver as its argument.

Both error branches, the decoded `responseError` and the synthetic single-`ServerError` fallback, now go through `notifyError`, exactly as delete-avatar's former `OnCaught` path does. The shared functions must therefore treat a nullable error consistently. Also, `notifyResponse` is reached only when the callback is non-null in the result branch, while the empty, error and failure paths pass `responseCallback` directly, so the shared helpers probably need to accept a nullable callback.

Tests should pin down four things for a fake callback: a 2xx with a body gives one response notification carrying the decoded object, and a 2xx with an empty body gives the empty notification. A non-2xx with an undecodable body gives an error whose single server error has the status as its `baseCode`. An exception while decoding gives a failure carrying the url and the exception.